The journey test for a member opening the punch page from an activity detail's 打卡 button, j60PunchPageShowsMyVideoPostsCoverWhichPlays, checks only that the member's own video cover plays. It never looks at the rules block at the top of that page. Nothing guards two behaviours. The rules should sit flush at the top of the header with no blank band above them. Tapping the bar's word or its arrow should fold the rules to 90dp and unfold them to full height, with the label switching between 收起全部 and 展开全部 and the arrow icon switching to match. The test should cover this so a regression in the header is caught.

Today the j60 test opens ThemePunchActivity from the detail page, waits for recycler_myself to show one item, checks that the cover and its words fit on the screen, then taps the cover and expects the video player. The rules header, tphv_head, holds recycle_punch_rules_1 inside ll_content with a tv_arrow label and an iv_arrow image. The test ignores all of it, so both the layout and the fold behaviour can break without notice. I'm adding the checks to this existing flow rather than writing a new test, because the page is already open for a real member and the scenario stays a single journey.

The first check is position. The first rule child's screen y should equal tphv_head's screen y, which pins the "no blank band above" requirement.

The trickier part is timing. The header probably folds itself once after opening, on a delay. If my tap lands before that, the header's own fold could undo it and the test would flake or pass wrongly. The new test comment puts that self-fold at half a second after opening, so I record SystemClock.uptimeMillis() right after journey.next and wait until more than 500ms have passed before the first tap. Under Robolectric that wait should follow the looper clock, but it still needs a look that Journey.waitFor advances the clock and doesn't spin forever.

For the fold itself, I don't hard-code which state comes first. Before each tap I read whether the label says 收起全部, meaning the rules are currently open. I tap the word on the first pass and the arrow on the second, so both touch targets are proven to work. Then I wait until three things agree. The label must now read 展开全部 exactly when it was open before. The arrow drawable must come from ic_tp_down after folding or ic_tp_up after unfolding, checked via shadowOf(...).getCreatedFromResId(). The height must match the new state: when folded, ll_content must equal 90dp converted through the display density and rounded. When unfolded, ll_content must equal the rules list's height, and that height must be larger than the folded one, so "whole" really means taller than the fold. Two taps take the rules through both states whichever way they start. The change needs an import for SystemClock, and after these checks the existing cover tap and player step stay as they were.